The parameterized audio screen tests do not cover the Audio348952 screen, so its behaviour is unchecked. That screen differs from the others. A file's info shows only the track's own title, with no artist, year or other tags. When the progress dialog for track info comes up with no track, it shows the "track info not allowed" toast and also removes the progress dialog. Today the test assumes that a screen showing a toast keeps the dialog. The suite should run against this screen too and assert exactly what it does.

The suite runs every test against a list of Screen entries. Each entry can override hooks for the ways one screen differs from the rest. For the no-track case there is one hook, noTrackInfoToast. The default returns R.string.error_getting_track_info, and one screen returns null. The final assertion ties the dialog to the toast: it expects dialog id 3 to still exist exactly when a toast is set. Per the in-code comment, Robolectric's removeDialog forgets the dialog without dismissing it, so "removed" shows up as getDialogById(3) being null. The file-info test always expects the title "Tone", artist "Generator", year "2026", and album and shoutcast fields hidden.

Audio348952 breaks both assumptions. It shows a toast, track_info_not_allowed, and it also removes the progress dialog, so "toast present" no longer implies "dialog kept". It also seems to show no file tags, only the track's title. Other changes probably adapt that screen to the track-info loading the tests expect; the new CacheHelper interface extends TrackInfoLoader as the track cache under that screen's name. Whether the screen needs anything more to run under the shared fixture still needs a look.

I could derive "removes progress" from the toast, with a special case for this screen, but that hides the real behaviour. A separate hook, noTrackInfoRemovesProgress, is cleaner. It defaults to false, and both the null-toast screen and Audio348952 override it to true. The assertion then compares that flag with whether getDialogById(3) is null. The null-toast screen keeps its result, because its toast is null and the dialog was already expected gone. The screens that show the default toast also keep theirs, because the dialog stays. I also add a showsFileTags hook, default true, so the file-info test branches. With tags, it keeps today's checks. Without tags, it expects titles[0] in the title field and the artist field hidden. The description check applies to both branches. I shorten the javadoc on noTrackInfoToast so it no longer claims that a null toast means the dialog is dismissed.

For the new entry, the test should pin down three things. With no track, the latest toast text is the "not allowed" string. Dialog 3 is forgotten. A file's info shows the list title rather than its tags, with the artist field hidden. The existing screens must pass unchanged, which confirms the defaults keep their old expectations.